The lodging experiments interface no longer lines up with the code around it. Several price-freeze and chargeback checks are declared as properties, while the code that implements and calls them probably treats them as plain function calls. Three feature-flag objects name their variant type in a way that does not resolve to their own nested variant enums. The interface also lacks a number of hotel-list, rooms, auto-watch and web-app experiment checks that lodging screens need to ask about. I want the interface to declare the complete set of lodging experiment checks in the shape callers use, and to compile cleanly.

Right now `LodgingExperimentsManager` mixes two styles. The price-freeze checks, including the inline review details with and without price, awareness, the cart-abandon intercept, self-serve refund and the search entry point, are all `val` properties. So are `isLodgingTeamBuyV3Variant`, the two chargeback-improvement flags and `isInLodgingPriceFreezeListEntryPoint`. Some return `Observable<Boolean>` and some return plain `Boolean`. The implementation and its call sites probably expect these as function calls. The Air manager is also being realigned with its interface in the opposite direction, so the general work here is to make each interface match how its members are really used, not to enforce one style everywhere.

For every member I am changing, the return type stays the same and only the declaration form changes. I am leaving `mapPollingIntervalInSeconds` as a `val`, since it is not part of this mismatch. Any implementation that overrides one of these members as a property has to become an override of a function. Every caller written with property syntax has to gain parentheses. Those sites still need a look, and the compiler will list them.

The second problem is type resolution. `LodgingPriceFreezeCartAbandonIntercept`, `ChargebacksImprovements` and `LodgingPriceFreezeAwareness` each declare `FeatureFlagDefinition<Variant>`, where `Variant` is meant to be the enum nested inside that same object. In Kotlin, an object's own nested classifiers are not in scope in its supertype list. The bare `Variant` therefore does not refer to the nested enum, and it either fails to resolve or picks up some other `Variant` that is imported. Qualifying it as `LodgingPriceFreezeCartAbandonIntercept.Variant` and likewise for the other two is the smallest fix. It keeps each enum next to its flag, and moving the enums out of the objects is unnecessary. The objects that use `DefaultVariant` are fine and stay as they are.

The third part is filling in the missing checks. These include the hotels web-app switch, multi-room availability, the hotel list redesign, competitor names, Vrbo awareness, the total search count header, smart filters, the cover parity redesign and remote UI for rooms, which I declare as functions returning `Boolean`. The two auto-watch flags stay `Boolean` properties. Animated room thumbnails, the total-price variant and saved filter choices are `Observable<Boolean>` properties, and the deal-of-the-day position is an `Observable<Int>`. I am copying each shape from how it will be consumed, not making them uniform. That is why `getLodgingDealOfTheDayPosition` is a property despite its getter-like name. Renaming it would only move the mismatch somewhere else. I am adding short comments on the web-app switch and the deal position because their meaning is not obvious from the name.

Adding abstract members means every class implementing this interface must now provide them, including the real manager and any test fakes. Each fake needs stubs that return a neutral value, such as `false`, `Observable.just(false)` and some default position. Because the interface extends `SharedExperiments`, I should check that none of the new names clash with members already declared there.

Tests should pin down that the implementation reports each new check as on only for users in a recognised variant, and as off when no variant is known. For the three qualified flag objects, a test should confirm that the variant lookup returns the nested enum values, such as `UpdatedDetails` for chargebacks and `BannerNewCopyDeposit` for awareness, when given their variant names. The observable members should emit the expected value when subscribed to.